Adding a component to a part from the part's related-items screen does not work properly. The new component record is not tied to the part under the field the part-info list counts by, so the component does not appear there. Components created here should be linked to their part and counted correctly.

PartRltdPartComponentNewActivity currently declares its fields as flat keys, "partCode" and "componentCode". Its startItem seeds the new item with a top-level "partCode" property. The comment I'm adding records what I'm relying on: the part's components are counted by part_code in PartInfoListAdapter, and there the part is kept as a nested part object with a code. So the flat key is the wrong shape. The seeded part code probably never reaches the relation the backend or adapter expects, and the new component is not counted against its part.

I switch the field paths to the dotted forms "part.code" and "componentPart.code". In startItem I build a nested "part" object carrying "code" rather than setting a top-level property. Renaming only the keys would not match the nested structure. I still need to confirm that PartRltdItemNewActivity resolves dotted paths when it reads and writes fields, and that "componentPart" matches the serialized name. A test should check that the started item has part.code equal to the given code and that a saved component shows up in the part's count.